The java.sql date support class is built on its own local date-type and listener types, not on the Gson types the rest of the code expects. So its java.sql.Date and Timestamp factories cannot be plugged into Gson's date handling without glue code. The class should expose Gson's date-type base and TypeAdapterFactory-typed fields, so that callers registering adapters get objects Gson accepts directly, with the same conversion behaviour as before.

Right now SqlDateSupport keeps sqlDateFactory and sqlTimestampFactory typed as DateAdapters.DateType, and the three time, mbms and timestamp fields typed as DateListener. Each anonymous DateType subclass overrides a convert method that turns a java.util.Date into a java.sql.Date or a Timestamp with the same milliseconds, via toSqlDate and toTimestamp. The static block only sets these up when sqlDateAvailable is true. The problem is the types. Gson's own machinery works with DefaultDateTypeAdapter.DateType and TypeAdapterFactory, so the local types don't fit into it.

I plan to retype the factory fields to DefaultDateTypeAdapter.DateType and the listener fields to TypeAdapterFactory, then import both. Gson's DateType hook is named deserialize, not convert, so the two overrides get renamed. Their bodies stay as they are. I'd rather point straight at Gson's types than wrap each local object in an adapter, because a wrapper keeps two parallel hierarchies alive and adds indirection for no gain. The raw-type construction, for example new DefaultDateTypeAdapter.DateType(Date.class), is still there. That needs a check that the constructor accepts a Class and that deserialize's signature and visibility match what I override.

Other code still needs a look. Anything that reads these fields, calls convert, or expects DateListener probably has to move to the new names. The code that assigns timeListener, mbmsListener and timestampListener probably has to produce TypeAdapterFactory instances. Tests should check that the Date and Timestamp factories keep the exact millisecond value, and that all fields stay null when java.sql is unavailable.